The supplier order detail's item bean declares its own copy of the order line fields (goods name, image, spec name, quantity, price, after-sale status text) with getters and setters. This duplicates the item model already used for the supplier order list, so a change to one shape can silently miss the other. The detail item should share the list item's definition while keeping its current name.

Right now SpOrderDetailDetailBean.ItemsBean has six private fields of its own: Goods_name, Pro_img, Ggname, Pnum, Price and ShowStatus, where ShowStatus is the after-sale text that is hidden when empty. Each has a hand-written getter and setter. The same order line shape probably already exists as SpOrderBean.OrderListBean. I still need to check that it declares exactly these fields with matching names and types, such as int Pnum and double Price, and the same getters. I'm doing the same kind of cleanup across other beans, for example ShangPingBean.OrderListBean and the goods beans that now extend CharacteristicBean.

I'll keep ItemsBean as an empty subclass of SpOrderBean.OrderListBean instead of switching callers to the list type directly. That way anything typed as ItemsBean, such as adapters and list generics, keeps compiling with no edits. The JSON parser has to fill inherited private fields. Gson usually walks the superclass, but I should confirm that for whatever parser this screen uses. A test should parse a sample detail item into ItemsBean and check every getter, including an empty ShowStatus.